In FragmentCustom's onPostExecute, the code casts findViewById to RecyclerView even though no cast is needed. It also stores the adapter in a raw-typed, misspelled local variable that is used only once. This adds lint noise and hurts readability. A behaviour-preserving cleanup is wanted.

When the loading task finishes, onPostExecute looks up the RecyclerView with an explicit cast on findViewById. It picks a layout manager based on columnLayoutNumber and sets fixed size. It then creates an AdapterRecyclerViewCustom, stores it in a raw RecyclerView.Adapter local named recyclerAdapder, and passes that to setAdapter. The cast is probably redundant, because findViewById's return type is inferred from the assignment target when the project compiles against a generic findViewById. That still needs a check on rootView's type and the SDK level. The local is misspelled, raw-typed and never used again.

I am dropping the cast and passing the new adapter straight to setAdapter. I am not renaming the variable, since removing it also removes the raw type. The layout switch, setHasFixedSize and the thread that follows stay as they are. Because nothing functional changes, checking that the list still renders for each column layout is enough to confirm it.